The members injectors across the app, including the one for the comment dialog fragment, are written against opaque types: a presenter bound `b`, an injector interface `g_2` from package `h`, and a single-letter method `a`. That makes them hard to read and out of step with the standard dependency-injection contract. They should use the proper presenter interface and the standard members-injector type and method, with injection behaviour unchanged.

Right now `BaseCommentDialogFragmentMembersInjector` is generic over `P extends b`. It implements `h.g_2<BaseCommentDialogFragment<P>>` and overrides `a(instance)`, which calls the static `injectPresenter` to assign `instance.presenter` straight from `presenterProvider.get()` with no null check. The names tell a reader nothing. If the rest of the project moves to `com.jess.arms.mvp.IPresenter` and `dagger.MembersInjector`, this class has to follow or it stops compiling. The sibling injectors (`BaseActivity`, `BaseAgentWebFragment`, and the model injectors such as `SleepModel` and `MyFansModel`) are being switched in the same way, so this file should use the same spelling.

The edit is mechanical. I rebind `P` to `IPresenter` in the class, in `create` and in `injectPresenter`, import `dagger.MembersInjector`, and rename the override to `injectMembers`. The body stays as it is: one `get()` per injection and a direct field write. Every caller that invoked `a(...)` on these injectors, or referred to `g_2` or `b`, still needs checking so it moves to the new names. A test should build the injector with a stub provider, call `injectMembers`, and assert that the fragment's `presenter` is the provided instance, including when it is null.